The product detail screen in the purchase cart has two problems. Pressing the detail/checkout button hands the order screen the wrong set of cart entries: it uses the product instead of the shop. Separately, rounding the money amount to two decimals can crash or misparse on devices whose locale uses a comma as the decimal separator. Both should behave correctly.

In the tv_detail_btn branch, the list passed to the order screen as SHOPENTITY comes from cgCarInfoDao.queryData(model.id). The very next lines recompute totalMoney from cgCarInfoDao.queryData(shop.id). So the items sent on are keyed by the product id, while the total shown is keyed by the shop id, and the two can disagree. The comment above it also says the product id. I am switching the list query to shop.id so it matches the entities used for the total, and updating the comment. I keep the second query rather than reusing list for entities. That is a slightly redundant database call, but it leaves the rest of the branch untouched.

getNum formats with DecimalFormat("###.00") in the default locale, then calls Double.parseDouble, which only accepts a dot. Under a locale such as German, format yields ",46", and parsing it probably throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US makes the format parse cleanly. A test should run getNum under a comma-decimal default locale and expect 0.46 for the documented example. It should also check that the list handed to the order screen has the same entries as the shop query.